External links using our custom scheme lose data when a parameter value contains a percent-encoded '&' or '='. The value gets cut short or the whole pair is dropped. Links should carry arbitrary values, including those characters, and arrive intact after parsing.

Right now the handler for our SCHEME takes the query from uri.getQuery(), which returns it already decoded. An encoded '&' or '=' inside a value has therefore turned into a real separator by the time set() splits on '&' and then on '='. A value like "a%26b" becomes two fragments. A value with a decoded '=' makes split("=") return more than two parts, so record.length isn't 2 and that pair only gets a debug log. The comment above the call claims this is harmless, and it is wrong. The fix is to keep the query encoded with getEncodedQuery(), split on the raw delimiters, and then run Uri.decode on each name and value before setString.

I'll also split with a limit of 2 so that a stray literal '=' in a value stays in the value instead of the pair being dropped. Pairs without any '=' still fall into the length check and get logged, as before. Tests should check that encoded '&', '=', and spaces or non-ASCII in a value come back decoded and whole. They should also check that a plain query still parses as it does today.